Several local names in the devotional screen are misleading. The integer read back from the "SELECTED_FROM_SIDE_NAVIGATION" result extra is called `viewType`, although it is the index of the side-navigation entry the user picked. The click lambda on the season adapter names its third parameter `devotinalselected`, although it is the value passed on to `ListItemActivity.start`, and it names a second parameter it never uses. Readers misread what these values are, which is risky around the index-to-section mapping. Each name should say what the value is, with behaviour unchanged.

In `DevotionalFragment`, the activity-result handler reads the "SELECTED_FROM_SIDE_NAVIGATION" int extra, with 100 as the fallback, into `viewType` and switches on it. The comments around it already explain that the numbers are side-navigation positions mapping to qurbana, seasonal, marian and so on. So `viewType` invites confusion with adapter view types. I rename it to `sideNavIndex`. I use the same name that `ChildItemsFragment` will adopt for its `resultString`, so both screens read alike. In `NovenaActivity` I also rename the `file` parameter to `document`, since it is a parsed Document and not a file.

The `setOnClickItem` lambda takes three parameters. The second, `licensee_selected`, is never read, so I make it `_`. The third, `devotinalselected`, is misspelled and vague. It goes straight into `ListItemActivity.start` right after `selectedGroup`, in both martyrs branches. I am calling it `url` on the assumption that it is the content location; I still need to check the adapter's callback to confirm that before settling on the name. I leave the first parameter `selectedGroup` alone. It deliberately shadows the field, and the existing comment documents that shadowing. I could rename the field instead, but that would spread beyond this handler.

These are renames only, so the `when` branches, the 100 fallback and the null-intent path all behave as before. Nothing outside these lambdas and locals should reference the old names, but the compiler will confirm that. For tests, the behaviour to hold still is that each side-navigation index opens the same section as before. A missing extra or a null intent should open nothing. A martyrs click should still pass the adapter's third argument through unchanged.